The simulator build of the driver order repository no longer lines up with the current networking models. The sensor-data upload and the order polling stream still use the old field names for GPS, speed and sensor DTOs and an old error-check helper. The simulator flavor needs to build and behave as before against the current models, so it stays usable for testing.

In the simulator order repository, the sensor upload builds a SensorDataDto from the current location. It passes GpsDto latitude, longitude and isMocked, SpeedDto speed, and compass and deviceId on the outer DTO. The polling stream's onErrorResumeNext calls shouldThrow(exception) as a plain function. The other simulator repositories show other shared models now use renamed fields such as userId, lang and photoUrl. They also show the throwable check written as the extension exception.shouldThrow(), so this file probably fails against them. I rename the named arguments to match. The values stay the same, including the 3.6f factor that turns location.speed into km/h and passing deviceId as userId. I call the extension, keeping the Flowable.error versus dummy-value branching as it is.

The driverOrderService constructor parameter is probably only needed during construction, so I drop its private val instead of keeping an unused field. That needs a check that no method body reads it. A test should pin that a location maps to the expected lat/lon/mock flag, km/h speed, heading, accuracy and userId. It should also check that errors which shouldThrow() accepts still propagate, while others emit the dummy value.